The chart fragment has two bugs. Its view teardown, when it detaches the avg chart view from its gesture listener, clears the wrong field and leaves the avg view reference in place. Volume bars are also wrong on every rebuild after the first, because the running total from the previous build carries over. Both should be fixed so that repeated loads and teardowns behave correctly.

In the teardown block, the avgChartView branch unregisters avgChartView from avgChartGestureListener, but then sets kLineChartView to null instead of avgChartView. So the avg view reference is never cleared. The kLineChartView branch right after it then finds a null field and skips unregistering kLineChartView from gestureListener, which probably leaks that observer. The fix is to null the field that the branch just unregistered.

buildVolumeChartData turns cumulative volumes into per-entry differences, using the field tempVolume as the previous value. Nothing resets that field before the transform, so a second build subtracts the last cumulative value from the earlier data. I'll reset tempVolume to 0 at the start of the method. Making it a local isn't possible inside the anonymous Function without a holder, so resetting the field is the smallest change. The transform is lazy (FluentIterable), so it still needs a look that the list is built right away. A test should check that two builds in a row give the same first entry, and that after teardown neither observer stays registered.